The item store's public method names do not say what the methods do, and the sync code that calls them reads wrongly. A call named `indexOf(syncStats)` actually saves the timing stats. `getEntries()` returns the timing stats and `getItems()` returns the session state. `findById` and `findByKey` do not say whether they match on the local or the remote id. `removeDescriptor` is called with any item key. Anyone reading the sync controller has to open the store to follow it, which invites mistakes. I want names that describe the behaviour, with nothing else about that behaviour changing.

Right now `SyncController` reaches into `ItemStore` through names that hide what they do. On startup it calls `itemStore.getEntries()` to load the `TimingStats`. If that returns null it creates a fresh `TimingStats` and calls `itemStore.indexOf(syncStats)`, which forwards to `store.indexOf(textobj, ownerId)` and keeps the stats for the owner. The same `indexOf` call follows every counter bump: `sum`, `max` in the upload path, `last` in `addBytesDownloaded`, and the `total`/`min` reset. `getItems()` returns the `SessionState` whose `createdAt` seeds the command header id. The Javadoc of `indexOf` says "Locate entry", but the code is really persisting.

The lookups are the more dangerous case. `findById` matches on `localId` and `findByKey` matches on `remoteId`. Both split on `type == 5` to choose between `descriptors` and `attachments`. In the ACK handling the controller tries `findById` first and then falls back to `findByKey`, and the comment there is "check if item has temp id or real id". That intent only makes sense once you know which id each method compares. I want names that carry this, so the store methods become `getSessionState`, `getTimingStats`, `saveTimingStats`, `findByLocalId` and `findByRemoteId`. `removeDescriptor` becomes `removeKey`, because the controller passes it item keys of whatever type they happen to be: `newParent`, `mailKey` and `localParent`.

I could leave the old names as deprecated wrappers that delegate to the new ones. That would spare every call site, but it would keep the misleading names alive next to the honest ones, and a later reader could still pick `indexOf` believing it searches. The calls are concentrated in this controller, so I would rather rename outright and let the compiler find each caller. For the same reason I am not just fixing the Javadoc. A comment does not help at the call site, which is where the confusion happens.

Behaviour must stay the same. The local-then-remote fallback order in the ACK path keeps its order. Every `saveTimingStats` call that sits in a `synchronized (syncStats)` block now stays inside that same block. The null check after `getTimingStats` still creates and saves new stats for a new account. Inside the store, `findByRemoteId` still returns the first element with an equal `remoteId`, so with duplicates the earliest one wins. I am renaming the local variables there to `found` and fixing the comment that points from one finder to the other, but the matching logic stays as it is.

The underlying store also needs its `indexOf(stats, ownerId)` renamed to `saveTimingStats`, and I need to check that storage class for other misnamed methods. `Folder` probably depends on some of them: its call for type-9 keys should really be listing folders, and the call that orders the vector should say that it sorts rather than persists. Other callers of the renamed `ItemStore` methods in the project still need a look, so that nothing is left calling a name that no longer exists.

As for tests, a compile across the project catches stale names. Beyond that I want tests that pin the semantics the new names promise. Saving `TimingStats` and then reading them back for the same owner should return the stored values. `findByLocalId` should find a key by `localId` and ignore a matching `remoteId`, and `findByRemoteId` should do the reverse. Both should be exercised for `type == 5` and for another type, so the descriptor/attachment split is covered. `removeKey` should make the key disappear from the finders. A sync run that receives an ACK for an item with only a temp id should still resolve through the remote-id fallback.